The bookmark adapters for schedules, profiles, documents and attendees pick row types from bare numbers (0, 1, 2) and darken the Done button by blending with a raw hex value. Readers have to guess what each number means, and the same magic values are copied across several adapters. The code should say what it means, with no change in behaviour.

In ScheduleBookmarkAdapter, getItemViewType sets viewType to 2 when the position is last and a footer is added. It sets 0 for position 0 and 1 otherwise. It then compares viewType == 1 to decide whether getScheduleHolderType should refine the type into a sub header or a schedule. The Done state darkens the edit button by blending the button colour 15% toward 0xFF000000. The profiles, document and attendee adapters repeat the same 0/1/2 pattern and, in two of them, the same hex literal. My plan is to use Color.BLACK for the blend colour, which is the same opaque black, and to use named view-type constants HEADER, ITEM and FOOTER. The ITEM constant also goes into the comparison that leads to getScheduleHolderType. I probably want these constants to live on PaginateBaseAdapter, so every subclass shares one definition instead of each adapter declaring its own. I need to confirm they exist there, or add them, with values 0, 1 and 2.

Those values must not change. onCreateViewHolder, and any shared footer handling, probably still switch on the numbers. The sub-header types that getScheduleHolderType returns must also not collide with them. The order of the checks stays as it is, so with a footer and a one-row list, position 0 still reports as the footer. A test should pin down the view types returned for the header, item and footer positions in each adapter. It should also check that the blended Done colour is unchanged.